The group-picker rows in the "select group" screen still get their title and hint colours, arrow icon and check icons from the activity's user manager. Other screens take these from the theme manager. These rows should follow the active theme the same way, so they match the rest of the screen.

GroupItemView paints itself in applyTheme and refreshCheckIcon. It uses activity.userManager.getColor for the title text and hint colours, and activity.userManager.getDrawable for the arrow and for the checked and unchecked check icons. The surrounding code now goes through themeManager. SelectGroupActivity's own applyTheme already calls themeManager.getDrawable2 and getColor2, and DetailWeiboActivity's tab drawables are moving to getDrawable2. I could keep userManager and add theme awareness there. But that would leave two lookup paths for the same resources, so I am switching the row to activity.themeManager.getColor2 and getDrawable2 with the same resource ids.

The checked and unchecked branches both have to move, or toggling a row would mix sources. I still need to confirm that themeManager is reachable from the activity as a field here, and that no other view in this screen still reads from userManager. A test should check that after a theme switch, calling applyTheme and toggling group.selected gives the theme's colours and check drawables.